The boot receiver no longer builds because it reads the session state in a form the auth process apparently no longer offers. After a device restart, time-to-end alarms still need to be re-armed for users with an active session, permission and saved settings.

On each broadcast, BootReceiver first cancels every notification through alarmNotificationHandler. It then calls runOnNetworkAvailable only when all four conditions hold: the action is ACTION_BOOT_COMPLETED, authProcess reports an active session, the handler has permission, and a TIME_TO_END state is stored. The session check is written as a call, isSessionActive(). The auth process probably exposes isSessionActive as a Kotlin property now, so that call no longer resolves. I will read it as a property. Adding a function wrapper to the auth side just to keep the old call would add a second name for the same thing.

The condition order and short-circuiting stay the same, so a non-boot action still only cancels notifications. BootReceiver is now listed as an AppComponent injection target, so I still need to confirm that it injects before it touches authProcess. A test should pin down that rescheduling starts only when all four conditions are true, and that a false value for any one of them leaves just the cancellation.